A jet thruster block keeps showing an attachment to a neighbour after that neighbour is removed or stops offering a sturdy face. It can even show several attachments at once. Its attachment should always reflect its current surroundings, with at most one side attached.

The attachment logic in JetThrusterBlock reads the block above and the blocks to the right and left, using cw and ccw around the facing. It checks whether each has a sturdy face toward the thruster, then sets ATTACH_TOP and the other flags in priority order. It only ever sets a flag to true. The existing comment even says flags that are already true are not cleared. When the state passed in already carries an old attachment, that flag survives a recalculation even after the supporting block disappears. A new, lower-priority attachment can also be added on top of it, so "at most one flag" does not hold for the final state.

The fix is to reset ATTACH_TOP, ATTACH_BOTTOM, ATTACH_RIGHT and ATTACH_LEFT to false before the priority checks. The checks then start from a clean state. Clearing each flag inside every branch would also work, but it is more repetitive and easy to get wrong. I'll update the comment to match. If no neighbour is sturdy, all flags end up false, and that is the intended detached state. A test should place a thruster against a sturdy block above it, remove that block, and assert ATTACH_TOP becomes false. It should also assert that only one flag is ever true when several neighbours are sturdy.